The layout binding classes still expose deprecated overloads of inflate and bind that take an extra untyped component argument. The public API carries clutter, and callers can pass an arbitrary Object where only the default component makes sense. The aim is to offer just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour as today.

Today each public entry point in HeaderButtonBinding just forwards to a deprecated twin that takes a @Nullable Object component, always supplying DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the four-argument one, which calls inflateInternal with R.layout.header_button. The one-argument inflate forwards to inflate(inflater, component), which passes null and false for root and attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). No supported path passes anything but the default component, so the deprecated overloads are pure indirection.

I remove the deprecated overloads and fold the default component into what remains. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate delegates to inflate(inflater, null, false), so there is one place that touches inflateInternal. bind calls the inherited bind with the default component itself. PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding get the same treatment. Any caller that used the component overloads will stop compiling, so I need to search the project for those call sites. A test should check that the three public methods still inflate or bind the right layout, and that inflate(inflater) still yields a view with no parent.